The login screen tests open LoginActivity as bare, standalone activities and never close them, so they don't behave the way Android runs the app from the launcher. When one test opens the screen a second time, the first instance stays alive. Screens left open can then receive broadcasts meant for later tests. The login tests should open screens the same way the rest of the suite now does: the first launch starts with no other screen open, and open screens are closed before the screen is opened again.

Right now LoginActivityTest builds LoginActivity with Robolectric.buildActivity(...).setup() in the @Before. The keyboard-preference test then builds a second instance over the first without closing anything, so two live LoginActivity instances exist. The shared helpers (SignedIn, CrossdockSession) are moving to the testsupport Screens class. It keeps a stack of ActivityControllers, pauses and stops the screen that a new one covers, and has closeAll so that nothing left open hears the next test's broadcasts. The login test should use the same thing.

In the @Before I'll use Screens.launch(LoginActivity.class, null), since this is the first screen of a fresh process. In the keyboard test the preference has to be set before the screen is created, so I close everything and launch again rather than calling open. Open would only pause and stop the old login behind the new one, which doesn't match a relaunch. The assertions on peekNextStartedActivity stay the same. Whether these tests also need an @After that calls Screens.closeAll probably needs a look.